The sign-in flow passes the session store around under an opaque type, o1.g_2. ScanStarter keeps it in a field called $picker, and the other screens use it under their own names. That makes it hard to see that the login task is handed the app's session/token store and not some image picker. I want the login starter, and the screens that share this object, to hold and pass a clearly named session store type, so the wiring from the sign-in button to the login task is readable. Behaviour stays the same: one guarded login run, same state resets, same task launched.

Today ScanStarter is the Function0 behind the sign-in button. When it fires and no scan is running, it sets $isScanning to true, clears $scanResult so a stale result isn't mixed with the new run, builds a LoginTask2 and launches it on $scope with the default start. One of the inputs it forwards to LoginTask2 is an o1.g_2 held in a field named $picker. Per the SignInScreen docs, LoginTask2 saves the tokens and calls onSignedIn, so this object is really the session store. Both the name "picker" and the type hide that.

I'll retype the field, the constructor parameter and the argument passed to LoginTask2 as session.SessionStore, rename the field to $store, and add the import. A comment-only note or a local rename would not help much. The real confusion is the type that crosses screen boundaries: SignInScreen, ProfileScreen, ScanScreen and IdScanScreen all take this same object. The type has to change everywhere at once, or the constructor call from SignInScreen won't compile. For the same reason, LoginTask2's constructor probably has to accept SessionStore now, and I need to check it. PlateService, ApiRepository, ContentScreen and the shared helper class (now FaceCheckScreenKt, which also provides state, remember and photoScreen) are in the same position. Every caller has to move with it.

The behaviour in ScanStarter must not shift. The isScanning guard, the order of setting it true and then nulling the result, the casts to MutableState for the state holders, and passing photoValue1/photoValue2 unchanged all stay as they are. This is a pure retyping and renaming. If any site still passes an o1.g_2, that is either a compile error or a sign that SessionStore isn't the same object, which I need to confirm before finishing.

A test should check three things. A second invocation while $isScanning is true launches nothing. A first invocation sets the flag, clears the previous result, and starts one LoginTask2 that receives exactly the SessionStore given to the constructor. On success, the tokens end up in that store.